Every screen sets its title bar mode with a bare integer passed to title.setType: 0 for the home screen and 1 for category-style pages. These magic numbers hide intent and are easy to mistype. Each call site should state which title mode it means, by name, with no change in behaviour.

Today initViews in this class calls title.setType(0) before setting the Wi-Fi and Bluetooth indicators. The same home-screen call appears in MainActivity. Pages such as AppsActivity, UserManageActivity, WebActivity and the detail pages call setType(1). The meaning of 0 and 1 lives only in TitleView. I want every caller to refer to named constants on TitleView: TYPE_HOME for 0 and TYPE_CATEGROY for 1, keeping that existing spelling. Spelling out the number in a comment at each caller would also work, but it would drift. A named constant ties each caller to TitleView's own definition.

The values must stay exactly 0 and 1 so rendering does not change, and each file needs an import of com.dalnorix.hunan.widget.TitleView. I still need to check that no other setType callers, including ones in XML or reflection, pass literals I would miss. A test only needs to confirm the constants equal the old integers.